The share click handler in ShareClickListener names its intent and bundle localIntent and localBundle. The "local" prefix adds no meaning and makes the method harder to read. Rename them to say what they hold, without changing how sharing behaves.

In onClick I build an Intent for ShareContentActivity. I fill a Bundle with is_default and is_web, both always true. I add content_name from settingView.navigator.getShareContent() only when a navigator exists, then attach the bundle and start the activity. The variables localIntent and localBundle carry a meaningless prefix. I'll rename them to intent and extras. "extras" matches how the bundle is used, since it goes into putExtras.

This is a pure rename, so the keys, the values and the order of calls stay as they are. The null-navigator case keeps leaving content_name out. content_name can still be null when the page has neither a title nor a URL, and the existing comments stay accurate. Both names are local to the method, so nothing else in the project needs to change. No new test is needed. Any existing test that checks the started intent's extras should pass unchanged.